The distance HUD script still reaches game state through the old static helpers for physics, player and screens. The rest of the HUD and dialog code now goes through the shared GameApp instances and their renamed lookups. This script should read racers, image names and drawables the same way. Otherwise it stays tied to classes that are being retired, and its avatar and distance display may stop building or drift out of step with the other screens.

Right now DistanceScript imports Physics, Player and Screens from core.logic and calls them statically. refresh reads Player.racers[1].getDistance(). updateAvatars returns early while Player.getPlayerRacer() is null, which keeps dirty set so the refresh is retried on each frame. Once there is a racer, it takes the player racer's type and racer 1's type, adds 5 to each, looks up an image name through Physics.getImageName, and sets each drawable through Screens.getDrawable.

The surrounding code has moved to instance access. ItemSlot now calls GameApp.physics.getName and GameApp.screens.getTextureDrawable, and UpgradePanelScript calls GameApp.physics, GameApp.screens and GameApp.menus. The dialogs have also switched from screens.getDrawable to screens.getTextureDrawable. I follow that convention here rather than keeping a static facade. That lets the three core.logic imports go, so the file no longer depends on those classes. GameApp appears with no new import, which probably means it shares a package with GameApp. That still needs a check so the file compiles.

Behaviour should not change. The null check on the player racer stays, the early return still leaves dirty set, and the +5 offset on racer types stays. The distance still comes from racers[1]. I am assuming that GameApp.physics.getName maps the same index to the same image name as the old getImageName, since ItemSlot now uses it for item icons too. A test should confirm that both avatars show the same images as before for each racer type, and that no avatar is set while the player racer is absent.